The target property-sheet panes (the destination-path sheet and its target-data counterpart) do not work with the l2fprod library the application is now served with. The sheet gets the bean's properties a second time, and the bean's BeanInfo gets rebuilt. Each pane should show its four properties once, hold the values the desktop manager sets in its bean, and draw the password masked.

Right now the pane builds a nested `Bean` together with a `BeanBeanInfo` that registers four properties. Then it calls `new BeanBinder(data, sheetPanel)`. The served BeanBinder adds the bean's properties to the sheet again, even though the sheet already has them and writes edits back itself. So I replace that call with `sheetPanel.readFromObject(data)`, which only loads the bean's values into the sheet. There is a second problem. The served l2fprod finds read methods through `java.beans.Introspector`, and the Introspector pairs a class named `Bean` with `BeanBeanInfo` by name. That makes it build the BeanInfo again from its own constructor. Renaming the bean class to `SheetBean` breaks that name match while keeping `BeanBeanInfo` and its static descriptors. The `super(...)` call in the BeanInfo constructor has to point at the new class.

Both TargetSheetPage and TargetDataSheetPage have this pattern, so both need the same edits, and the comments should explain why the bean is not called `Bean`. A test should build each pane on a local DataServer, fill it the way the desktop manager does, and show it. It should check that there are exactly 4 properties, that the bean holds the values, and that the password cell renders masked. The test needs a display, so it should be skipped when headless.